The News screen is part of the build now, but its dependency injection still sits inside the held-back, commented-out sections alongside screens that are not built yet. Nothing registers an injector for NewsActivity, so when the activity is opened its injected fields, such as androidInjector and viewModelFactory, are probably never filled in and the screen cannot work. NewsActivity should be injected like the other active screens, such as the sign-in and recovery screens. The screens that are still held back should stay disabled.

In this injector, NewsActivity appears only inside the commented-out blocks that are marked as held back until those screens are in the build. That covers its import, its case 4 in the injection switch, and the constructor that takes a NewsActivityModule and delegates with marker 4. The other files follow the same pattern. The factory's case 6 for NewsActivity, the map entry that pairs NewsActivity.class with newsActivityProvider, and the newsActivityProvider field on ApplicationComponent are all commented out too. Now that the News screen ships, it has no route to an injector. That is the whole problem.

I won't uncomment the whole held-back block. It still covers NotificationCentreActivity, PlansActivity, MediaSourceActivity and others that are not ready. So I'll lift out only the NewsActivity parts and put them beside the live entries. The import goes above the held-back comment. Case 4 goes after the closing comment, just before the active case 27. The NewsActivityModule constructor goes after the commented constructor group, next to the ReelAudioNameDialogModule one.

I won't restore the old case 4 body word for word. It used getDispatchingAndroidInjectorOfObject and a cast to a type named p1_2, which is unclear. The active entries, such as case 27 for RecoveryFragment, set androidInjector through component.buildViewModelFactory(). I'll match that, and cast the provider's result to androidx.lifecycle.ViewModelProvider.Factory. That keeps NewsActivity consistent with the screens that are known to inject correctly.

The numbers have to line up. The constructor passes marker 4, and the switch has to dispatch 4 to the NewsActivity branch. The factory has to return this injector from its case 6 with a NewsActivityModule argument, and that case needs to come out of its commented region as well. The screen injector and the app component both need the NewsActivity.class entry moved into their live provider maps. ApplicationComponent needs newsActivityProvider declared outside the comment. I still need to check that the field is actually initialized in the component's setup code and given index 6. I also need to check that NewsActivityModule resolves as a type in the live code, since it was only referenced inside comments before. Case 5 for NotificationCentreActivity stays behind in the commented region, so the live switch will jump from 4 to 27. That's fine for a switch, but no other live constructor should already use marker 4.

For a test, I'd launch NewsActivity through the normal AndroidInjection path and assert that androidInjector and viewModelFactory are both non-null after injection. The map lookup for NewsActivity.class should return a provider rather than failing with "no injector factory bound". It's also worth confirming that the held-back screens are still unregistered, so re-enabling News doesn't accidentally bring them back.